The deposit screen's binding has a boolean called "enabled", but what it really says is whether any account has been chosen yet. When it is true, the account list row is hidden. The name suggests a control is being enabled, which misleads anyone reading the activity or the layout binding. Rename the binding variable so its meaning matches what it holds, with no change in behaviour.

DepositActivity sets the binding flag to selectedAccount == null in three places. It does this on start, in onAccountSelected, and after request 707 returns, whether or not the result is OK. In DepositLastFormBinding that flag is unboxed with safeUnbox, and a true value hides accountListLayout (View.GONE). So "enabled" really means "no account selected". It has nothing to do with enabling buttons, which are driven by depositModel.submitEnabled. I want the name to say noAccountSelected.

This is a pure rename. The field, the @Bindable property and the abstract setter in DepositLastBinding change, and so does the generated-style override in DepositLastFormBinding. The dirty bit 0x20, the 0xa0 mask and the GONE/VISIBLE mapping stay exactly as they are. I also update the comments that mention "enabled", including the flag-bit doc and the 707 comment. The layout XML variable and any data-binding expressions that refer to "enabled" probably also need the new name, so I still need to check them. I am not inverting the flag into something like "accountSelected", because that would flip every call site and the visibility ternary, and the risk isn't worth it. A test should confirm the row is hidden with no account, shown after selection, and that a non-OK 707 result keeps the prior state.